In PrivacyGate, the anonymous PrivacyAgreementListener writes out the fully qualified android.view.View in both the onAgree and onExit signatures. This is noisy and doesn't match the rest of the code, which imports its types. Tidy it up so it reads cleanly, with no change in behavior.

Right now PrivacyGate builds a PrivacyAgreementDialog and gives it an anonymous PrivacyAgreementListener. Its onAgree stores "1" under KEY_AGREED through PreferenceUtils and then forwards the click to the outer listener. Its onExit just forwards. Both methods name their parameter type as android.view.View in full, while Activity at the top is imported normally. Nothing is broken; the fully qualified names are only clutter.

I'll import android.view.View and use the short View in both overrides. That is exactly the same type, so the signatures still match PrivacyAgreementListener and behavior doesn't change. I still need to check that nothing else in the file declares or imports a different class called View, since that would clash with the new import. No other file is affected. A test wouldn't add much; compiling and making sure agreeing still persists KEY_AGREED is enough.